The SDK device tests cover each device family by pushing a reading's frame through the SDK and checking what reaches the app, but the identity-card reader has no such test. A regression in how its replies are framed or its card text is decoded would go unnoticed. I want a test that drives the reader over a simulated Bluetooth serial socket through a full read. It should check that the right opening command goes out, and that name, sex, birthday, age, address and ID number come back correctly from a realistic card, including Chinese text.

The other tests in this class feed frames into the SDK's handler, or for booth devices wire a Robolectric Bluetooth socket into the protocol. The socket's output sink is copied on a daemon thread so that written bytes can be read back. The identity-card reader goes a different way. It is a classic-Bluetooth task built by its own factory in app.device.task, and it talks through a BluetoothConnection from app.idcard.reader. So I reuse the socket pattern but hand the connection straight to the task and call readIdCard synchronously. There is no callback to wait on. A DeviceTaskFactory from b.b.a.i is already imported here, so I bring the classic one in under an alias to avoid the name clash.

The reader's reply format drives the fixture. Each answer starts with AA AA AA 96 69. Then comes a two-byte big-endian length, which counts the status and data bytes plus one for the check byte. Then the status and data, and last a check byte that XORs the length and payload bytes together. I write a small helper that builds these, so the test data stays readable and the check byte can't be miscounted by hand. I feed three answers in order. The first carries status 9F, probably the find-card acknowledgement. The second carries 90, probably the select-card acknowledgement. The third carries 90 and then four length bytes, which I take to be a text length of 256 and a photo length of zero, followed by the text.

The card text is fixed-width UTF-16LE: 15 characters of name, 1 of sex, 2 of nation, 8 of birth date, 35 of address and 18 of ID number. I pad it all to 128 characters, which makes 256 bytes and matches the declared length. The name and address are space-padded Chinese strings, so the test also pins down that the decoder trims the padding and decodes UTF-16LE rather than some other charset.

For the assertions I check each parsed field. The birthday should come out reformatted as 1984-01-01. For age I compute the expected value from the current calendar year. I pick a January 1 birth date on purpose, so the birthday has always passed by any day the test runs and the plain year difference is right whatever the date. That keeps the test from depending on when it runs.

Finally I check the outgoing side. The first ten bytes written should be the find-card command: the preamble, length 00 03, command 20 01, and check 22, which is 00 xor 03 xor 20 xor 01. The copier thread drains the sink asynchronously, so I sleep briefly before reading what was sent. I compare only the prefix because later commands follow it. Nothing outside the test file has to change, as long as the task exposes a settable connection and readIdCard as the test assumes. I still need to confirm that against the task class.